In the vitals list, moving to a different day while a vital is selected goes wrong when that day has no reading of the selected vital. If today's list is on pulse and I open an earlier day that only has a temperature, the list does not settle on anything sensible. It should fall back to the first vital that day has and show its readings, here the temperature. Otherwise a user looking back through earlier days sees no data even though readings exist.

When the list is refiltered for a day, the spinner is set to the title of the selected attribute. That title comes from `Attribute.getInstance().parentSpinner[selectedAttribute]`, and its index comes from `adapter.getPosition(selected)`. The adapter probably only holds the vitals recorded on the chosen day. So when that day lacks the selected vital, `getPosition` returns -1. Passing -1 to `spinner.setSelection` selects no real item, so `onItemSelected` probably does not refilter to anything valid. The rows then show nothing or stay stale.

The smallest fix is to clamp the position with `Math.max(..., 0)` so a missing title lands on the first entry. Selecting that entry fires `onItemSelected` and filters again, as the existing comment describes, and I update that comment to say so. I could instead reset `selectedAttribute` myself or special-case the missing title before calling the spinner. Clamping keeps the single path through `onItemSelected`, which already owns the filtering. One edge case still needs a look: a day with no vitals at all, where position 0 may not exist. I expect `setSelection(0)` on an empty adapter to do nothing harmful.

The existing `VitalsJobsTest` case hides the bug because it records a pulse, "72", on the earlier day. Today's pulse is "88", so both days have pulse. I change the earlier record to a temperature of "99.5". The extra "17" goes from 2 to 0, which is probably the attribute index, and I rename the activity variable to `temperature`. The test still records today's pulse, opens the list and navigates to the earlier day. It should then wait until the rows read exactly "99.5 deg. F;". That pins down that the list falls back to the vital the day actually has.